App properties are read across the code by bare numeric IDs such as 148, 150 and 151 for GPS settings. A reader cannot tell which setting each number means, and a mistyped ID fails silently. Every app-property read, starting with the GPS settings in the location menu item, should name the setting it reads so the code is readable and easier to review.

When the device uses global GPS, MyLocationMenuItem reads accuracy via getAppPropertyString(148), the wait time via getAppPropertyLong(150) and the stale time via getAppPropertyLong(151) from DBConfig. The same numeric IDs recur elsewhere: PollingGPSListener reads 148, 149 and 151, Device.isUsingGlobalGPS reads 148, and DataServer, CheckBoxControl and TabView read their own numbers. The only link between a number and its meaning is a comment, and sometimes there is not even that. I want one named constant per property in a shared holder in configobjects, so every call site says what it reads.

The mapping has to stay exact. 148 becomes GPS_LOCATION_ENABLED even though it holds an accuracy string, because that is how the property is known. 150 becomes GPS_TIMEOUT, 151 becomes GPS_STALE_TIME and 149 becomes GPS_POLLING_TIME. Behaviour must not change, so each constant has to equal the old literal. The getAppProperty* signatures probably accept the constant type directly, and that needs checking. A test should check that each named constant resolves to the same stored value the old number did.